If logout fails and the user dismisses the error and confirms logout again from the same settings screen, the session token is deleted twice. It can even be deleted against the old token value. A retried logout should delete the session exactly once and finish cleanly. The Realm instance opened during logout should also not be left open.

On WANT_TO_LOGOUT, the code first creates a new token and stores it in sessionToken. The deletion waits on isTokenCreated, and every WANT_TO_LOGOUT attaches a fresh observer with viewLifecycleOwner. On a retry in the same menu the view is not recreated, so the earlier observer is still attached. It probably fires straight away on the LiveData's stale value, which deletes on the old token. Then both observers fire when the new token arrives. The second delete finds the session already gone, which likely surfaces as ACCESS_TOKEN_EXPIRED. Guarding with isTokenCreated.hasObservers() means only the first request adds an observer. Later retries reuse it, and it still fires only once step 0 posts the new value. Removing and re-adding the observer on each request would still fire right away on the last value, so I keep a single observer instead.

Separately, the Realm cleanup calls executeTransactionAsync on Realm.getDefaultInstance() and never closes the instance. I pass success and error callbacks that both close tfRealmDB.

The test should make logout fail with the stub server stopped, then restart it and retry in the same menu. It should assert that TopicsActivity starts and that ACCESS_TOKEN_EXPIRED is never posted.